Three behaviours in the in-app web dialog need fixing. HTTPS pages load every insecure subresource without restriction, and the dialog should use the WebView's compatibility behaviour instead. Non-web links that merely contain an http or https address are kept in the WebView rather than handed off. A second fullscreen video request is mishandled.

On SDK 21 and above, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's middle-ground mode, rather than the stricter never-allow mode, because embedded pages may still rely on some mixed resources. In shouldOverrideUrlLoading, the branch that calls view.loadUrl tests url.contains("http://"), so a custom-scheme URL carrying a web address in its query string is loaded in the WebView instead of falling through to the Uri.parse hand-off. Checking startsWith on the scheme fixes that.

In onShowCustomView, the guard keys on customViewCallback: if one is stored, it hides that earlier view, nulls the field and returns. The new request is then dropped without its own callback being told. I will guard on customView instead, and when one is already showing, call onCustomViewHidden on the incoming callback and keep the existing state. I still need to check that customView is set and cleared in the show and hide paths. Tests should cover a scheme URL with an embedded http link, and a second fullscreen request while one is active.